The session and toast helpers in the app are called by several different names for the same thing. Screens read the access token as getAccessToken, getUserToken or getToken. They read the member as getUser, getAccount or getMembership. They raise messages as showError, showToast or showMessage. The bank-rights screen and its neighbours each use their own mix, which makes the code hard to follow and easy to break when one alias is touched. Every screen should use one token accessor, one membership accessor and one toast call, and the requests and messages each screen sends must not change.

BankRightActivity reads the session through UserSession.getAccessToken() and UserSession.getUser().membershipId. It does this in the request body built inside the try block, in loadFollowData, loadBanners, loadBankCounts, loadBankList, queryBankByCardNumber and openBankDetail. Other screens reach the same data through getToken, getUserToken and getAccount. SimpleItemDetailActivity already calls getToken, and BankRightBankDetailsActivity already calls getMembership. So each concept has several spellings, and nothing in the callers shows that they mean different things. The toast side looks the same: ToastUtil2.showError, showToast and showMessage are each used for a plain user-facing string, such as the "银行卡识别失败" OCR failure, the mMsg of a failed result, or response.getDescription().

I want a single name per concept and not a thin wrapper around the old ones. Keeping getAccessToken, getUser and the rest as delegates would leave the same drift in place for the next screen to copy. Since getToken and getMembership are already in use, I keep those two and move every caller onto them. For messages, ToastUtil2.show takes the string. The carousel click in the banner adapter moves from ToastUtil.onEvent to ToastUtil.show with the same resource id and eventData map. The loop layout's feed call moves from the unclear a(activitys) to updateData(activitys), so it reads like what it does.

The risk is in what each old alias returned, so I still need to check UserSession. If getAccessToken and getToken read different stores, or getUser and getMembership return different objects, the access_token and membershipId sent to searchMembershipBankCardType, searchMyBankList, searchCarousel, getKey and searchBankCardInformation would change without warning. The same goes for the toast helpers. I need to confirm that the consolidated show keeps the duration and styling that the error and message variants had. For the carousel I also need to confirm that ToastUtil.show with a resource id and a map still records the click with its url, and does not just pop a toast.

Edge cases stay as they are. If getMembership() returns null, the dereference of membershipId fails the same way getUser() did. The try block in the body builder still swallows that failure and sends whatever keys were put first. Only items whose status is "1" still go into BankCardTypeList. The branch on accessTokenResult.mCode != 0 still decides between the toast and selecting tab 1. Neither OCR onError path changes what it does besides the toast call, and in the first one hasPresenter() still runs before the toast.

This cannot stop at one file. ActivationServiceActivity, SimpleItemDetailActivity, BankRightBankDetailsActivity and BindCardActivity use the same aliases. That includes the trustme and mianfeitiyan URLs built from the token, membershipId and membershipMobile. Further callers probably exist elsewhere too, so I will search the whole project for each old name. Only once no callers are left can the aliases on UserSession and the toast classes be removed. SimpleItemDetailActivity's PassportCache calls are being renamed as well. I need to check those, because the new names do not obviously match the server time and sign key the comments describe.

A test should capture the outgoing request for each bank-rights call and assert that access_token and membershipId match the logged-in session before and after. It should check that a non-zero mCode and an OCR failure each put the expected text on screen. It should also check that tapping a carousel item with an applyUrl both records the event with that url and opens the web page.